Company payroll is supposed to be a daily wage, but today it is paid on every hourly run of the scheduled task. A company with a daily payroll set pays each member that amount every hour, so the company bank drains many times faster than intended and members get many times the configured wage. Payroll should go out at most once per calendar day for each company. The record of which day was already paid must survive a server restart, or a restart in the middle of a day would pay that day's wages a second time.

Right now the hourly loop over companies pays any company whose dailyPayroll is above zero. It works out dailyPayroll times the member count and, if the bank covers that total, takes it from the bank and deposits the wage to each member. Nothing records that a payment has already happened, so the same wages go out every hour. The comment even says the amount is paid on every hourly run. The name dailyPayroll and how it is used simply don't match, and that mismatch is the whole bug.

The smallest fix is to give each Company a record of the last day it was paid, as an ISO date string from LocalDate.now(). The payroll check then also requires that today's date differs from the stored one, and the date is written only inside the branch where the bank covers the full amount. I could use a timestamp and check whether 24 hours have passed, but that lets the payment time drift across the day and is harder to reason about. Comparing calendar days matches what "daily" means to players. I'm storing a String rather than a LocalDate so it goes straight into the YAML config like the other plain fields. The default is an empty string, which never equals a real date, so existing companies and new ones are paid on their next run.

The date has to be persisted, or a restart resets it and pays the same day twice. In DataManager I'll save payrollDay next to the other per-company fields under companies.<name>.payrollDay, and load it with a default of "" so older data files without the key still load cleanly. Edge cases: if the bank is short, the date is left unchanged, so the company is tried again next hour the same day. That keeps the all-or-nothing rule and lets a company that tops up its bank later in the day still pay. LocalDate.now() uses the server's default time zone, so the day boundary follows server time, which seems acceptable. Other places that create or copy companies may need a look, but the field default should cover them.

A test should check that two payroll runs on the same date debit the bank only once. A run after the date changes should pay again. A run with too little money should leave payrollDay unchanged so a later run that day can still pay. Saving and reloading should keep payrollDay, and a config without the key should load it as empty.